The error and confirmation screens still use the old screen-helper setup and old base-class lifecycle hooks, such as onDetach and onExitRequested. The base activity and fragment have moved to a new lifecycle contract and edge-to-edge insets handling, so these screens need to follow it. Otherwise they drift from the shared base, and presenters may not be cleaned up properly.

Right now EditWifiErrorActivity calls screenHelper().setUp() right after setContentView, and it overrides onDetach to call presenter.detachView(). The sibling screens (Error1004Activity, ErrorMisticaActivity and Fragment, ConfirmationActivity) use the same pattern, some under other hook names. The base classes are probably moving to a unified set of hooks: setupViews, onViewReady, initViews, setupPresenter, refreshState and releaseResources. Teardown goes through presenter.destroy() instead of detachView(). Overrides with the old names would then stop compiling or stop being called, so I'm migrating every screen together.

For this activity I replace the screen helper with applyEdgeToEdge on android.R.id.content, so insets are handled the same way everywhere. I keep it right after setContentView, because the comment notes that setTexts and the lazy lookups need the inflated layout. I map onDetach to releaseResources, calling presenter.destroy(). I still need to check that destroy() also covers what detachView() did. A test should confirm the presenter is destroyed when the base class releases resources, and that the wifi type extra still reaches setWifiType.